When the app shows a toast built from its own custom view instead of plain text, the run log prints "toast: null". The log should show the text that such a toast actually displays, so these messages can be read during a run.

Right now, whenever ShadowToast.getLatestToast() differs from shownToast, I print ShadowToast.getTextOfLatestToast(). That only holds text for toasts made with makeText-style calls. A toast given its own view through setView has no stored text, so the log shows null and the message is lost. Its text sits somewhere inside that view hierarchy.

I only look into the view when the text is null and shownToast.getView() is non-null. That keeps ordinary text toasts printing exactly as they do now. In the custom-view case I reuse the existing collect helper to flatten the hierarchy into a list. Then I take the first TextView and print its getText(). That is probably the main message, and this avoids inventing a new traversal. If no TextView turns up, it falls back to the shadow text, so the output is still null as before. I need java.util.List/ArrayList and TextView imported if they aren't already. A test should check both cases: a custom-view toast with a TextView prints that text, and a plain toast prints its text unchanged.